The UCT outcome chains stat crashes with a NullPointerException when the table of contents or the results summary is built before any levels have been stored in its config. Both should behave like the paragraph output: skip the table-of-contents entries, and report "Not found".

At the moment, htmlTableOfContents casts config.get(LEVELS) to a list and calls levels.size() with no null check. Its own comment says it assumes the calculations have already stored the levels, unlike the paragraph output, which checks for null. The results method also calls levels.size() directly when deciding between "Not found" and the count. If the stat runs without a stored LEVELS entry, for example when the calculations were skipped or failed, both paths dereference null and throw.

The simplest fix is to treat a missing list the same as a list holding only the Random placeholder. I will add a null guard before each size check. I could populate an empty list as a default, but that would change what config holds, and the paragraph code already handles null by returning early, so matching it keeps things consistent. The comment has to change too, since the old one states the opposite. A test should drop LEVELS from the config and confirm that the table of contents appends nothing and that results returns "Not found". It should also confirm that a one-element list gives the same outcome and that two or more levels still report the count.